The SD card view model is written against short, unclear type and method names such as b_2, W3.u_2, W3.o_2, .l(...), .N(...) and Z3.a_2.a(). That makes it hard to read and maintain. It should use the standard RxJava 2 and RxAndroid API by name instead. Its behaviour must not change, so it stays consistent with the other view models being moved to the same API.

Right now SdCardViewModel exposes sdCardItems as a b_2 built with b_2.b0(). getPatternGroups returns W3.u_2 and switches with .l(Z3.a_2.a()), and getSdCard returns W3.o_2 and switches with .N(Z3.a_2.a()). The other view models being converted alongside this one map these same forms: b_2.b0() to PublishSubject.create(), W3.u_2 to Single with l to observeOn, W3.o_2 to Observable with N to observeOn, and Z3.a_2.a() to AndroidSchedulers.mainThread(). I follow that mapping here so that every view model reads the same way. I am not adding a local wrapper or alias, since that would keep the indirection I am trying to remove.

The change is only about names. sdCardItems stays a publish-style subject, and both methods still deliver results on the main thread. The null-pattern case stays as the doc comment describes: pattern.sdCardId is dereferenced before the repository is called. I also drop the v4.b_2 import. Callers that use the b_2, u_2 or o_2 names, and whatever SdCardDownloader returns, probably need a check so they line up with Single and Observable. A test should pin down that getPatternGroups and getSdCard emit on the main thread, and that sdCardItems does not replay values to late subscribers.